The geofilter overlay layout code calls its rectangle geometry helpers, aspectFitInRect and scaledRect, as free functions that take the source Rect as their first argument. The rect helpers are now meant to be called on the Rect itself. Update the overlay's drawing code to use that form, so it reads naturally and keeps compiling against the current helpers. The on-screen placement of the geofilter must not change.

Right now the overlay computes dstRect by passing viewRect into aspectFitInRect along with destBitmapRect and a gravity. It passes geofilterRect the same way to get drawRect. In landscape it passes drawRect into scaledRect together with ratioChange and a focus point. The gravity is bottom/center-horizontal for portrait and start/center-vertical for landscape. These helpers are probably being moved to extension functions on Rect, and this call site has to follow. So I turn each first argument into the receiver: viewRect.aspectFitInRect(...), geofilterRect.aspectFitInRect(...), drawRect.scaledRect(...).

The other arguments stay in the same order. That includes the gravities and the Point built from drawRect.centerX() and focusPoint.y / ratioChange rounded. The math is unchanged. I also leave the later check alone, the one that keeps the rescaled rect only when it fits the view height. I still need to check that the extension definitions really match the old parameter order, and that no other callers still use the free-function form. The companion holder now assigns geofilterPicture as a property, which suggests a wider Kotlin-style cleanup. A test should pin down that drawRect and adjustedDrawRect come out the same as before for portrait, landscape and square view sizes.